Opening a new window by form id fails when the "showTrayMenu" custom param is passed as a non-string JSON value, such as a boolean, instead of a string. Any value type should be accepted. The tray menu should still be turned off only when no value is given.

The handler decodes the params JSON into a Map and sets it as custom params on the FormShowParameter. It then checks `showTrayMenu` by casting `fsp.getCustomParam("showTrayMenu")` to CharSequence and passing it to StringUtils.isEmpty. JSON decoding can turn `true` or `false` into a Boolean, and numbers into a Number. In those cases the cast throws ClassCastException and `view.showForm(fsp)` is never reached. A value typed by the caller should not break the handler.

I'll convert the value with `Objects.toString(value, null)`. A missing value stays null, so isEmpty still returns true and the default "false" is applied as before. A Boolean becomes "true" or "false" and is left as the caller set it. I don't use `String.valueOf`, because it turns null into the text "null", and the default would then never be applied. A test should cover three cases: a Boolean `showTrayMenu` opens the form and keeps its value, an absent param gets "false", and an empty string also gets "false".